When the Sigmob/Wind native feed ad fails to load, the error callback does nothing useful. The ad chain stalls because the next source is never tried, and the failure is neither logged nor counted in stats. A failure should log the error, move on to the next source, and record a load failure.

Today `onAdError` in `WindNativeFeedAd` only times itself, so a Wind load error is silently swallowed. Nothing calls `loadNext()`, so the waterfall or bidding sequence probably hangs waiting on this loader. Nothing calls `loadFailStat`, so failure rates go unreported. I want the error handler to mirror what the other failure paths in `SigmobBiddingLoader` subclasses probably do. It should build an error string, log it under `AD_LOG_TAG`, advance with `loadNext()`, then report via `loadFailStat(err)`.

`windAdError` may be null, so I start from a default string and only replace it with one built from `getErrorCode()` and `toString()` when it is present. The `s` argument is left unused here. I keep the existing timing wrapper around the new work. A test should pass a null and a non-null `WindAdError` and check that neither throws. It should also check that `loadNext` and `loadFailStat` each fire exactly once per error.